When a coupon item without rebate is opened with no network, tapping 刷新 after the connection returns does not load the item page, and the loading overlay can stay up. Refresh should load the item's page as if it had opened online, and the overlay should hide once any page finishes, whichever branch of the screen set the page up.

Offline, onCreate skips initWebView and never reads url from the bundle. relodad only sets things up when webView is null. webView is probably already bound by then, so that setup never runs: the view stays unconfigured and loadUrl gets a null url. The better marker for "never configured" is mywebclient, which only initWebView assigns. When it is null, relodad should run initWebView and read url from bundle. Then the refresh behaves like the online open. On later refreshes the field is set, so the setup runs once and the current url is reloaded.

The overlay is hidden only by message 0, which mywebclient schedules when a page finishes. Today only the isSSO branch attaches mywebclient, so the other path probably never hides ly_background, and the refresh path doesn't attach it at all. Attaching mywebclient inside initWebView covers every path with one line, rather than adding it to each branch and to relodad. The isSSO branch's own set call stays harmlessly redundant. The two comments about these paths need rewording. A test should open the screen offline, check the webview has no url, restore the network, click 刷新, then assert the item url loads and the overlay becomes GONE.